The right button on the bottom row of a type 9 header does nothing when tapped. The server now sends that button, so a tap should reach whoever handles the header's taps, with the button's data. That lets screens react to it like any other header action.

Today ZHeaderSnippetType9's Interaction has only onHeaderType9Clicked, which takes an ActionItemData. Nothing carries a tap on the bottom-row right button. BottomContainerData now gains a rightButton field, and the shared DispatchingClickListener already calls onHeaderSnippetType9BottomContainerRightButtonClicked. It reaches the header through t.listener and t.snippetData?.bottomContainer?.rightButton. So the view has to offer exactly those names.

I add the callback as a default no-op taking ButtonData?, so current implementers keep compiling. I also add read-only snippetData and listener that just return headerData and interaction. That is simpler than renaming the existing properties, which other callers probably use. The button can be missing, and then null is passed on. A test should bind data with a bottom container and right button, fire the dispatcher's case for this view, and check that the interaction gets that same ButtonData. It should also check that null is passed when there is no bottom container. Screens that want to act on the tap still need to override the callback.